Hidden-app search can show results for an old query. When the user types quickly, a worker whose result has gone stale can still publish its list over a newer search, or leave appList out of step with the current query. Results from superseded searches must never be applied, and other threads must always read up-to-date query and appList values.

Right now search writes query, then bumps requestSeq and hands runFetch to the work executor with that number. After requestHideApps returns, the worker checks that its seq still equals requestSeq and then calls applyResult. The check and the apply are two separate steps. A new search can land between them: it sets query and increments the counter, and the old worker then applies its stale list anyway. On top of that, query and appList are plain fields that are written on one thread and read on others, so readers can see old values.

My fix is to lock on the fetcher itself. In search, setting query and incrementing requestSeq go into one synchronized(this) block that returns the new seq. In runFetch, the staleness check and applyResult go into one synchronized(fetcher) block, so no search can slip in between them. The network call stays outside the lock, because holding the monitor during I/O would stall the caller of search. I also mark query and appList @Volatile for readers that don't take the lock. The `return` inside the synchronized lambda still leaves runFetch early, since synchronized is inline. If the request throws, behaviour stays as before: the error is logged and nothing changes. A test should run one search, hold its response, start a second search, and then check that only the second result ends up in appList.